Album art in the song list comes from an in-house image loader under app.util, with string helpers from a separate app.util utility. The adapters should share one standard image-loading library and one common string-utility package, so list rows load art the same way everywhere.

Right now SongListAdapter imports ImageLoader, ImageRequest and StringUtils from app.util. For each song row it builds a request with ImageLoader.getInstance().loadSong(album.artUri), sets musicalicon as both placeholder and error, and binds the result. Other adapters reach similar loaders through different entry points, such as load, loadPath and loadAlbum, and through differently packaged StringUtils. That spread is what I want to remove.

I'll switch this file to Picasso. The row gets a RequestCreator from Picasso.get().load(album.artUri), and StringUtils comes from common.util.text.format. The placeholder and error calls keep their names, so only the import block and the line that creates the request need to change. Picasso.get() probably needs no setup, but I should check that the dependency is declared. The other adapters move the same way.

Tests should confirm three things:
- A row with no art shows musicalicon.
- Rows with art still load it.
- Nothing else still imports the old app.util loader.